The add-month-matter screen calls its text rows and time helper through short, unclear one-letter methods (b, c, a). A reader cannot tell which part of a row is being set or what a time conversion returns. Other screens in the calendar and schedule area have the same problem. The screen should use the descriptive, documented names for setting a row's centre or right text and for turning a date into milliseconds. What the user sees and what values are stored should stay the same.

Right now, picking a date calls stvDate.b with the formatted date and stores TimeUtils.a(date) / 1000 in dateMillis. Picking a clock time calls stvTime.b and stores the same division plus 28800 in timeMillis. The content watcher calls stvContentNum.c with "n/400", or "0/400" when the text is empty. onCategorySelected calls stvType.b with the category name and then records categoryId. From how the values are used, b probably sets the centre text, c the right text, and a turns a Date into epoch milliseconds. I plan to switch to setCenterString, setRightString and date2Millis. These are meant to do exactly the same thing, so this is a rename and not a change in behaviour.

I am only swapping the names. I am leaving the arithmetic alone, including the / 1000 and the + 28800 on the time field. Mixing a value change into this work would make it harder to review, and that constant probably ties into how other code reads dtTime, since the calendar adapter subtracts 28800 when it displays it. The same renames are needed in the schedule screen (setRightString, setLeftString), the calendar adapter (convert, setText, getView with an ImageView cast, millis2String), and the base calendar fragment (setRange, expand, scrollToCurrent, getNowMills, getValueByCalendarField). I still need to check that the text-view and TimeUtils classes this project builds against really expose these names.

A test should pin down a few things. Choosing a date shows the formatted date as the centre text and sets dateMillis to date2Millis(date) / 1000. Choosing a time gives timeMillis that value plus 28800. The counter shows "5/400" for five characters and "0/400" when empty. Selecting a category sets both the label and categoryId from the same index.